In EventsManager, the code that loads and saves postponed events uses placeholder variable names like "myMap" and "myMapAsJson". These names say nothing about what the values hold. They should be renamed to describe postponed events so the persistence code is easier to read and maintain, with no change in behaviour.

loadPostponedEvents reads the "postponed_events" string from storage. It parses it with Gson into a Map<String, String> and falls back to an empty HashMap if parsing throws. The holding variable is called myMap. The save path serialises postponedEvents into a string called myMapAsJson and passes it to storage.savePostponedEvents. The names are generic and hide that these are event-name-to-JSON-request pairs. Renaming them to events and eventsJson makes the intent clear.

This is a purely local rename. Both names live inside method bodies, so nothing outside the methods refers to them. No callers or storage keys change. I keep the logic exactly as it is, including the existing catch blocks. Gson probably returns null for a missing string, which can leak through as it does today, but fixing that is a separate change. No new test is needed; existing load and save behaviour should stay the same.